The district picker in the company step of the corporation form preselects a row based on the chosen item's display value, not its code. An item with no code but some text can look selected. The popup should open with no row preselected whenever nothing has really been chosen.

Right now, when the district popup opens, the preselected position is -1 if contactInfo is null or contactInfo.value is empty. Otherwise it is list.indexOf(contactInfo). The picked item goes through LanguageSelectCallback kind 0 into setResidenceAddress as a DistrictItem. So contactInfo is probably a district entry where code identifies it and value is the label. The problem is that an entry can carry label text but an empty code, probably a placeholder or a partly filled default. The value check treats that entry as a real choice and tries to preselect it. I will test contactInfo.code instead, since the code is what marks a real selection.

The comment above the call still speaks of the "value" being empty, so I will reread it and probably reword it to match the check. I will keep the null guard and the indexOf fallback, which still gives -1 when the contact is not in this address's list.

A test should cover three cases:
- an item with an empty code and a non-empty value opens with -1;
- an item with a code that is in the list opens at its index;
- null opens with -1.